The view-binding names in the button-list dialog's adapter are misleading. The ViewHolder keeps a generated binding in a field called `mItemView`, and `onCreateViewHolder` uses a local called `mItemBinding` that has the member prefix. Readers may take the field for a plain View and the local for a field. The names should say "binding", follow the project's prefix convention, and match the dialogs being tidied alongside it.

At the moment `onCreateViewHolder` declares a local `mItemBinding`, which carries the member-field prefix even though it is a local. It then assigns the `ItemRclButtonList2Binding` to it on a separate line and passes it to `new ViewHolder(...)`. The ViewHolder stores that binding in `mItemView`, and its constructor parameter is `itemView`. That shadows the `itemView` field RecyclerView.ViewHolder already has, even though the value here is a binding and not a View. `onBindViewHolder` then reads `holder.mItemView.btnShare`, which looks like a View lookup. The behaviour is fine; only the naming is confusing. CalculateDateDialog is getting the same cleanup, with its binding renamed from `inflate` to `mBinding`.

I will make the local a plain `itemBinding`, declared and assigned on one line. I will rename the holder field to `mItemBinding` and the constructor parameter to `itemBinding`, so the `m` prefix sits only on the field. Both uses in `onBindViewHolder`, the `setText` and the `setOnClickListener` on `btnShare`, need updating. The field is private to the nested class, so probably nothing outside this adapter refers to it, but I'll grep to be sure. Nothing at runtime changes, so a compile plus a quick check that the buttons still show their names and fire the listener is enough.